The short factory overloads on LayoutFeedTypeOverlayBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) fetch the app's default DataBindingComponent and then drop it. They delegate with no component at all. Any binding adapters supplied through a default component are therefore ignored when callers use these convenience methods. The short overloads should honour the default component, as the same overloads on the other generated bindings should too.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and never uses it. It passes null to the fuller overload instead. The comments even say so: "the default component is read, but no component is passed on". The local is dead code. It looks as though the intent was always to forward it, so the fix is to hand defaultComponent to the longer inflate and bind overloads and update the comments to say the default component is passed on. I would rather keep the lookup in each short overload than drop it and keep passing null, because the point of these overloads is to behave like the plain DataBindingUtil entry points, which use the default component. If no default component was ever set, getDefaultComponent probably returns null, so those apps see no change.

The same pattern shows up across many binding classes, including LayoutFundsTransferScheduleBinding, LayoutFeedNewActivityBinding, FragmentPlaidBinding and FragmentDepositCashBinding, so all of them need the same edit. I also need to check the deprecated overloads that take a component, to be sure they accept it as-is. A test should set a default component, call each short overload, and check that the resulting binding holds that component rather than none.